The port-knocking list's drag-to-reorder helper extends a type and overrides methods whose names (ItemTouchHelper.f, A, c, k, y, B, r, q, RecyclerView.d0) do not match the public AndroidX RecyclerView API. As a result it does not line up with the real ItemTouchHelper callback contract. I want the helper to use the standard callback and view-holder names, so that it builds against the library and its overrides are actually invoked. Lifting the dragged item, resetting it afterwards, vertical-only dragging, and disabled swipe and long-press must keep working as they do now.

PortKnockingDragCallback takes an OnItemMoveListener and customises ItemTouchHelper behaviour. When the action state is 2 (the drag state, per the comment), it raises the dragged view's elevation to a flat elevation value. When the view is cleared, it sets elevation back to 0. Its movement flags come from a call with 3 and 0 (up/down drag, no swipe). The move hook reads adapter positions and forwards them to the listener. Swiping does nothing, and both long-press drag and item-view swipe are turned off. None of this is declared through names that ItemTouchHelper.Callback defines. So at best @Override fails to compile, and at worst the methods never run. The related pieces are being moved to the public names at the same time: DragStartListener, the view holders, and the adapters with onBindViewHolder, onCreateViewHolder, getItemCount, setHasStableIds and notifyItemMoved. This class has to match them.

The fix is a straight rename onto the real contract. The superclass becomes ItemTouchHelper.Callback and the holder type becomes RecyclerView.ViewHolder. The overrides become onSelectedChanged, clearView, getMovementFlags with makeMovementFlags, onMove, onSwiped, isLongPressDragEnabled and isItemViewSwipeEnabled. The super calls in onSelectedChanged and clearView must follow the same names. I keep the literal 2 and 3 so behaviour stays the same, rather than also swapping in named constants. In onMove the target position still comes from target.k(), while the source uses getAdapterPosition(). That call is unclear and still needs a look to confirm it resolves to the adapter position on ViewHolder.

A test should pin down several things. Starting a drag through the drag anchor lifts the item, and releasing it resets elevation to 0. A vertical move calls the listener with the correct from/to positions, and the adapter reorders and notifies. Horizontal swipes and long-presses do not start anything.